When scrolling to the end of the funny-pictures grid, or paging forward in the picture viewer, the last few pictures never appear. The list announces that there is nothing more while pictures the server still holds are missing. Users should see every picture. Paging should stop, with the "nothing more" footer or toast, only after a request comes back past the end.

Today the tests pin down the faulty behaviour. In the grid test, after the second page fills the list to 50, one more load-more turns the footer to the nothing-more text and the size stays at 50. In the viewer test, paging forward ends at 46 with "暂时没有更多". So the page that still carries the final pictures (funny 49 and 50 in the grid, funny 43 to 50 in the viewer) is treated as the end, and its pictures are never added. The likely cause is that the code takes the server's end signal on that page to mean "no items" rather than "these are the last items". I still need to confirm that in the loading code. The fix belongs there: append that page's pictures first, and show the end state only when a later request returns nothing.

The tests have to change with it. In the grid, one more load-more should bring the size to 53, with funny(49..50) at indices 50 and 51. Only a second load-more should show srl_footer_nothing, and after that autoLoadMore returns false and the size stays at 53. In the viewer, images should grow to 54, with the last eight being funny(43..50). Eight more taps on the next button should then reach the end toast, leave shouldLoadMore false, and give "已经是最后一个了" on one further tap. To check this by hand, the start command also needs a way to pull the shown list up to load more, so the final pictures can be seen in its printed pictures.